When the selection list gets new content, the select and search triggers from the previous content stay registered, and anything already running keeps going. Matching a search term against items is also too loose. A substring hit should not count; only an exact match should. Reloading content should start from a clean state.

Right now `applyContent` reads the list config's "selecttriggers" and probably the search triggers too, and adds them to `selectTriggers` and `searchTriggers`. It never clears either collection first, so every reload stacks new triggers on top of the old ones. It also does not halt whatever is running. My fix is to call `stop()` at the top of `applyContent` and clear both trigger collections before the config is read. That way the adapter's trigger state reflects only the current content. I need to check that `stop()` can be called safely when nothing is running, since a first load will do exactly that.

The matching loop uses `searchTerm.contains(itemValue)`. That matches any item whose value is a substring of the term, and an empty value matches every term. Switching to `equals` restricts matches to exact values. Tests should cover two things: triggers should not pile up across repeated `applyContent` calls, and partial or empty values should no longer match.